Each activity test class repeats its own teardown that drains the main looper so the next test's taps register, and the copies disagree: some only idle, others also advance time for toasts. Every test should get the same teardown once, without per-class copies.

In this test class, the @After method stop() calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this runs what the last tap posted, because ButterKnife takes taps again only after that, so the next test's taps count. Many sibling classes carry the same method. The property-fee and promotion tests use idleFor(Duration.ofSeconds(4)) instead, so CustomToast also drops its shown toast. All of these classes extend JobTestBase, so I will move one teardown there and drop the per-class copies. The base version should take the stronger idleFor form, since a plain idle would not clear those toasts.

Here that means deleting stop() and the now-unused Looper and After imports. I keep shadowOf because the tests probably still use it. The duplicated rows(ListView) helper in the main-list tests moves to HomeSteps too. A test should pin down that two taps in consecutive tests both register, and that no toast carries over.